In the map activity, the location and storage permission requests interfere with each other. When one request's dialog gets cancelled because another request is already in progress, the activity sees empty results and treats them as a denial. The permission is then never asked again. Cancelled requests should be retried once the other request finishes, so users are actually prompted for both permissions.

Right now `onRequestPermissionsResult` sends `LOCATION_PERMISSION_CODE` and `STORAGE_PERMISSION_CODE` into their branches and checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. An empty `grantResults` array falls into the denied path. Android returns an empty array when the request is interrupted, for example when a second request is made while the first dialog is still up. Both checks probably run at startup, so one of them can be lost and wrongly treated as a refusal.

I'll store the cancelled request code in a single int field, `pendingPermissionCode`, with -1 meaning none. When an empty result arrives for either of our codes, I record it and return early, so no denial handling runs. After a real result has been handled, I clear the field and re-issue the stored request with `checkLocationPermission` or `checkStoragePermission`. That serializes the two dialogs. I clear the field before calling the check so that a re-issued request that is cancelled again gets recorded fresh instead of looping on a stale value. One slot is enough because only two codes exist. I considered queuing requests at the call sites, but that would touch every caller. Handling it in the result callback keeps the fix in one place. Unknown request codes still go to super, and since the pending check runs after that branch, a foreign result can also trigger the retry, which is harmless. A test should send an empty result for storage and then a granted location result, and assert that storage is requested again and no denial UI appears.